Two offline ad paths have no regression tests. When the device is offline, the ad bar should still appear on a later input session instead of getting stuck on a provider that already failed. The interstitial screen should dismiss its loading spinner and close itself when no ad arrives, so users are never left on a blank or spinning screen.

The existing tests in PurchaseAndAdsTest run against local mock ad servers and drive the keyboard through StartHost, using waitFor and adRequests to check what happens to the ad bar. Nothing covers the case where the network is gone. For the ad bar, I stop the servers and set the field to null, then start the host and wait for adPopup to show. I then finish the input view and start it again with the same editor info, and wait for the popup to show a second time. The intent is that LuxAd's failed loader is dropped and the next start falls back to AppLift. I still need to confirm that the provider chain really does that, and that teardown copes with servers being null.

For the interstitial, I build TSInterstialAdActivity with Robolectric and idle the main looper for 600 ms using java.time.Duration. I then assert that the activity is finishing and that its dialog field is null, which pins down both halves of the fix: the spinner is closed and the screen exits. The 600 ms value probably needs checking against the activity's actual timeout.